The adapters size images and layouts from the screen dimensions by calling helpers with unclear names, k and j, imported from kotlin.jvm.internal.z_2. Nobody reading PostAdapter or its sibling adapters can tell what those numbers mean. The sizing should come from a clearly named, app-owned helper so the code is readable and maintainable, with no change in behaviour.

In PostAdapter, the profile image is overridden to k(activity) / 6 on each side when the user has an image. Otherwise the ic_profile drawable gets the same size, so rows line up. From how the sibling adapters use them, k is a width and j a height. EventAdapter2, CourseCartAdapter and EbookAdapter pair k with j in override, and SubCategoryAdapter divides k for a square. That reading is an inference, so I still want to confirm that k returns the screen width and j the screen height before I rely on the names. Nothing about the helpers lives in our own package, and EventAdapter2 already imports ui.AppConstants. So I'll route every call through AppConstants.screenWidth and AppConstants.screenHeight rather than keep a wrapper over z_2.

Every adapter that imports z_2 has to move at once, including any not yet checked, and comments that name z_2.k or j need updating too. The divisors (/6, /8, /3, -150, -100) and the Activity casts stay exactly as they are. A test should pin down that screenWidth and screenHeight return the same values k and j did, so that override sizes do not shift.